The payment plan screen fails to build because several things it uses have moved or been renamed. ActionCallback no longer lives under its old package. The query task must be submitted through its instance. The date helper has a different name. Separately, the terms link opens the account's general URL instead of its terms-and-conditions address. The fragment should compile against the current APIs, and tapping terms should open the real terms page.

The fragment imports ActionCallback from callbacks, submits QueryTask directly to a single-thread executor, and formats each installment date with DateUtils.formatDate. For the terms link, it casts the fetched result to AccountDetails and passes info?.url to SCMBrowserActivity.launch with only three arguments. Related fragments are being moved off callbacks.ActionCallback in the same sweep, though they point at different packages. Here the interface to use is app.callback.ActionCallback. The executor should probably get QueryTask.metricInstance, which seems to be the shared Callable. DateUtils.convertDateFormat should take the same input and output patterns, "yyyy-MM-dd" and "dd/MM/yyyy". EnrollTextToPayFragment now calls launch with two trailing booleans, true and false, so I pass the same pair here for consistency. What those flags control still needs a look in SCMBrowserActivity.

The link itself should be info?.termsAndCondition, still falling back to an empty string when the fetch fails or the cast yields null. That matches the behaviour elsewhere, where an empty URL simply reaches the browser screen. I keep the existing fetch-and-log flow around ErrorLogger instead of restructuring it, since this is a compatibility fix. Tests should check three things: that tapping terms launches the browser with the terms URL and the two flags, that a null account gives an empty link without crashing, and that a review item's subtitle shows a "yyyy-MM-dd" date converted to "dd/MM/yyyy" after the currency and amount.